The repository callbacks say in their types that the error message, and in some places the returned id or list, is never null. The remote calls can finish without one, for example on success, where there is no error text. The types make callers treat these values as always present, and the wrong nullability can make a callback fail at runtime. The callback types should allow these values to be absent, so callers have to handle that case.

In SecConRepository the callbacks for getEntries, getEntryDetails, updateIncident and uploadImage declare their message as a non-null String. The repository only passes the callback through to mRemoteDataSource. I am widening each message type to String? to match what the remote side probably delivers, which is a message only on failure. Keeping String and making every data source pass an empty string is the other choice. I reject it because it hides the difference between "no message" and "empty message", and it spreads placeholder strings through every call path. The same mismatch appears in AssetManagerRepository, where uploadAttachment's Int also becomes nullable. It also appears in SecurityPatrolRepository, whose list payloads become nullable, so I am changing them all at the same time.

Making a parameter nullable breaks the code on the caller side. The remote data source methods need no matching signature change, because a callback that takes String? also fits where one taking String is expected. Every caller that reads the message now has to handle null, with a default text or a null check. That includes the view models behind EntryViewModel.SecConEntry and the image upload flows. I still need to look at whether any caller currently calls string methods on the message without a check. A test should check that a successful call delivers a null message without a crash, and that a failed call still passes its error text through unchanged.